The teleport procedure for the pumpkin reaper boss has redundant casts such as (int) (3) on integer literals in its nested free-space loops. This is noise that makes the procedure harder to read. The loops should read plainly while behaving exactly as they do now.

PumpkinReaperBossTPProcedure checks whether the space around a target position is free before teleporting the boss. It runs three nested loops over offsets I, J and K. Each offset starts at a set value: I at -1, J at 0, K at -1. Each loop runs three times. If any block at TargetX + I, TargetY + J, TargetZ + K reports true for m_60815_(), FreeSpace is set to false. Each loop bound is written as (int) (3). That cast does nothing, since 3 is already an int.

I am removing only the cast and the extra parentheses. I could restructure the loops to iterate over I, J and K directly, but that would risk changing the offsets or iteration order. I want no change in behaviour, so I leave that alone. The bounds stay at 3 and the offset starting values stay the same. Any test should confirm the same 3×3×3 region is checked and FreeSpace comes out the same for a given world. The other files are probably getting the same tidy-up and need a look for matching patterns.